Several controller and service methods assign a service call's result to a local variable only to return or wrap it on the next line. That adds noise and draws static-analysis warnings. Return the result directly so the code reads cleaner, with no change in behaviour.

In MenuController, optionTree, tree and checkTree each store the service result in a local menuTree and then pass it to success(). The variable holds nothing worth naming. The call already says what it produces, and the same pattern appears in AuthController, the resource type controllers and MenuServiceImpl. I am inlining each call into the return. I keep the existing comments, such as the one noting that tree ignores its queryDto and the one saying checkTree builds from queryDto.getMenuIds(), because they describe behaviour that stays as it is.

This is purely mechanical. The same method runs with the same arguments, the result goes to success() exactly as before, and evaluation order does not change. In MenuServiceImpl, inlining the roleTypeService.getDetail call means the RoleType import is probably no longer used there, so I need to check before removing it. No new tests are needed. The existing tests for these endpoints should still pass, confirming the responses are unchanged.